The message converters override methods with meaningless one-letter names, `a` and `b`. Callers then chain calls like `e().d(...)`, which makes it hard to tell which direction a conversion goes. The overrides and their call sites should use descriptive names for the backward direction, the forward direction, reversing and converting a value, so the code can be read and maintained.

Each converter, such as `MediaTrackConverter`, overrides `a`, which turns the Lite message into the full one (`MediaTrackLite` to `MediaTrack`), and `b`, which goes the other way. Nested conversions elsewhere call `e().d(x)` to reverse and convert, or `d(x)` to convert forward. I'm renaming `a` to `doBackward` and `b` to `doForward`. The renames go in every subclass at once: `EncoderLimitsConverter`, `FlagsConverter`, `TimestampConverter` and the rest. Call sites like `MediaListConverter` and `CapabilitiesConverter` become `reverse().convertValue(...)` and `convertValue(...)`.

The field-copying logic stays as it is. The base `MessageConverter` probably needs the matching abstract names and `reverse`/`convertValue`, and I still need to check that. Any subclass that keeps the old names would stop overriding and fail to compile, which is good because it catches misses. The doc comments that say "Reverse of a()" should be updated too. Tests should pin down round-trip conversion for one converter in each direction, and a nested list conversion.